The signing plugin carries explicit casts of the result of `model.queryStateOperations(IndexStateCnP.class)` to `IndexStateCnP`, even though that call already returns the requested type. These casts add noise and may draw redundant-cast warnings. The plugin should read cleanly, with no casts that do nothing.

In `SigningPlugin`, two places call `model.queryStateOperations(IndexStateCnP.class)` and cast the result to `IndexStateCnP`. One call feeds `getFilesFromNewDb()` when the source file is written. The other passes the result to `addSignedFile` along with the handler and logger. The lookup method probably takes the class object as a type token and returns that type generically, so the cast is dead weight. The same kind of cleanup is going on for `Cast.cast`, `RpcFacade.client` and a few generic getters in the other plugins.

I only drop the cast and leave the calls and their order alone, so behaviour does not change. The `(IndexRowEntryI) iter.next()` cast stays. That one depends on what the iterator type returns, and I have not checked it, so it probably needs a separate look. No new test is called for. The check is that the file compiles without the casts and that the existing signing and backup paths behave as they did.